The blood-sugar tip dialog is a class called BaseFactory. The name says nothing about what it does and suggests something else. Related helpers have the same problem. Rename them after their roles so readers and tests can tell what a type is. The dialog's behaviour must stay the same.

Right now, tapping tv_xuetang_tip in the blood-sugar screen builds a BaseFactory, which is a Dialog that shows dialog_xuetang_tip with the low, normal and high ranges. BloodSugarTest checks for it by that same misleading name. The activity also implements CalendarChooseListener and uses AuthRepository for status-bar fitting and dark mode, and neither name matches its job. On the pressure side, the test expects a tip dialog typed as `Callback`. I'm renaming the dialog to BloodSugarTipDialog, the pressure one to BloodPressureTipDialog, and the helpers to StatusBarUtil and StatusListener. I'm doing this by renaming the classes themselves, not by adding aliases, so the old names don't stay around.

The class body doesn't change, so the dialog keeps the same style, layout and behaviour. Every import and use has to follow the rename, including the ones in tests. The test should keep its assertion that, after the tip tap, the latest dialog is a BloodSugarTipDialog and is showing. That keeps it tied to the dialog's role and not to an unclear name. Other files probably also reference the old names, and I still need to check them.